Choosing a language in the vendor or user settings screen also changes the app's stored theme. The language choice seems to be saved under the same storage slot that holds the theme value (for example "light"), so picking English, Hindi or Gujarati overwrites the theme, and a stored theme can be misread as a language. The language preference should have its own storage, separate from the theme. The settings screens and the splash screen should then read and write it consistently, and changing the language must leave the theme untouched.

Today the vendor settings activity reads the current language with Paper.book().read<String>("","") in two places: once to fill tvLanguage and once to place the check mark in the language dialog. The three click listeners for English, Gujarati and Hindi write "en", "gu" or "hi" with Paper.book().write("", ...) before calling changeLanguage. The user settings activity and the splash screen use the same empty key. The splash screen uses it to pick the Locale at startup. The new test line expects Paper.book().read<String>("") to still return "light" after a language click, so the theme apparently lives under the empty key too. Every language write therefore overwrites the theme.

The cause is that the empty string is being used as a key. I don't want to move the theme, because I'd have to find every place that reads it, so I give the language its own named key instead. I put it in AppConstant as PREF_LANGUAGE rather than repeating a literal in three activities. The splash screen and both settings screens must agree on the key exactly, and a shared constant keeps them from drifting apart. The import is com.app.bams.constant.AppConstant in each file. I need to check that the constant exists there with a non-empty value that nothing else already uses.

On edge cases: after this change, a language saved earlier under the empty key is no longer read. The settings chains fall through to their else branches, so the settings screens show English, and the splash screen's chain, which has no else branch, leaves Locale("en") in place. I'll leave the old slot alone rather than try to move its value, because that slot may hold a theme value like "light" that can't be told apart from a language. The order inside each listener stays the same: write first, then changeLanguage. The existing comment explains why: changeLanguage starts the dashboard and finishes this screen.

Other files change in the same pass. The user settings activity and splash screen switch to the same key. The "USER_FILTERS" reads in the PO list and vendor list default to FilterType() instead of "", so the cast no longer fails when nothing is stored. Their onItemSelected overrides take a nullable View. The test in SessionJobsTest should open the settings, call selectLanguage, click rlEnglish in the dialog, and assert that the empty key still holds "light". That proves the language is stored apart from the theme.